The audio preview no longer builds against the rest of the app. The resource ID classes, the range seek bar listener and the file utilities have moved to new packages, and the range seek bar's listener contract has changed, both in how a listener is registered and in which callback carries which arguments. The preview should compile again and keep its current behaviour: moving a thumb pauses playback and stops any running ffmpeg work, and range updates still reach the preview's own range-change listener.

The preview still imports AttrIds, ColorIds, DrawableIds, IdRes, LayoutIds and StringRes from the old `resources` package. It also takes RangeSeekListener from `rangeseek` and FileUtils from `files`. Those imports have to point at `res`, `seekbar` and `app.util`. This is a mechanical change, but every reference depends on it. The class names stay the same, so no call sites in the body should need editing for those.

The bigger issue is the seek bar callbacks. Today the anonymous rangeListener overrides onRangeChanging with (seekBar, minValue, maxValue); that handler pauses playback and notifies rangeChangeListener. It also overrides onRangeChanged with a thumb index plus the min and max thumb values; that handler cancels ffmpeg and pauses. The listener interface now pairs the names with the other signatures. I will keep each handler body as it is and give it the method name that now matches its parameter list. Swapping the bodies around to keep the old names would change behaviour, and I don't want to reinterpret the events in a build fix.

Registration also changes: setRangeSeekListener becomes addListener. Add-style registration means the block around it could attach rangeListener more than once if it runs repeatedly, and each callback would then fire twice. Whether that path can run more than once still needs a look. A test should drag a thumb and check that ffmpeg is cancelled and playback paused. It should also check that rangeChangeListener receives the updated min and max values exactly once per update.